The icon-layout and settings screens read and write launcher preferences through a helper class with an unclear name, living in the billing client package. That couples settings to an unrelated library and makes defaults hard to find. All preference access should go through the launcher's own preferences class, with the same keys and default values, so behaviour is unchanged.

LauncherPrefs already wraps the default preferences file with static calls like putString and putInt(context, value, key). It lacks several calls that IconLayoutActivity and the settings screens currently get from e0_2. Missing are a float scale read that defaults to 1 and a float write. Also missing are a colour read whose default is a colour resource resolved with ContextCompat, and a string read whose default is a string resource. I also need a putBoolean that takes the value before the key, which simply forwards to the existing key-first form, plus the drawer grid getters and setter. I keep the argument order of the old helper so callers change only the class name. Whether getIntCustomDefault, which IconLayoutActivity also calls, already exists here still needs a look. The drawer grid uses "ui_drawer_grid_row" and "ui_drawer_grid_column", defaulting to 6 rows and 5 columns. The setter writes both in one edit, so the pair is applied together.

Every caller of e0_2 has to move over, and the import has to go, not only in IconLayoutActivity. The colour default is resolved on each call even when a value is stored. That is harmless but worth knowing. Tests should pin down the defaults when nothing is stored: scale 1, the resource colour and string, and a 6×5 grid. They should also cover round trips for float, boolean and grid. The settings activity tests should still find their screens and toggles working.